Several files import standard types under import aliases that are meaningless or misleading: `f8` for `AdaptedFunctionReference`, `AngleRoute` for `Pair`, `AccountStatusFlow` for `Flow`, `BaseViewModel` for `ViewModel`. Readers must mentally translate these. Use the real type names everywhere so declarations read plainly, with no behaviour change.

In this file, `ObjectsViewModelObjectPackDetailStateFlow3` extends `kotlin.jvm.internal.AdaptedFunctionReference` through an import alias `f8`. The alias says nothing about the type, and it hides what the supertype is. The constructor arguments are fine as they are: arity 3, `Pair::class.java`, the `<init>` name and signature, and flags 4. So the fix is only to import the class under its own name and write that name in the supertype list. I could rename the alias to something descriptive, but that keeps an extra name to learn. Nothing conflicts with `AdaptedFunctionReference` in this package, so the plain import is simpler.

The same cleanup belongs in the sibling objects (`ObjectsViewModelMyObjectPacks3`, `ObjectsViewModelObjectPackDetailStateFlow6`) and in the collectors that use `AngleRoute`. With the `kotlin.Pair` alias dropped, `Pair` resolves from the default imports. The Drive helper and `FragmentsViewModel` also need this, but `File`, `Flow` and `ViewModel` could clash with other imports there, so those files need a quick check. Nothing changes at runtime, so a clean compile is the real test. The existing tests should still pass.